Several screens look up colors, strings, layouts and view IDs by raw numeric resource IDs instead of the generated R constants. One of them is the identity authentication activity. Those numbers go stale whenever resources are added or reordered, and the result is wrong colors, wrong text or crashes. The code should refer to resources by name, so it stays correct across builds and can be read.

In IdentityAuthentActivity, three places pass hard-coded integers to the resource API. The agreement hint colors characters 9 to 17 with getColor(2131034205). The empty-contract toast reads getString(2131624296). setHintText gets its highlight color from getColor(2131034171). Those integers only match the current generated R table. Any change to the resource set can move them silently, and then the code shows the wrong color or string, or throws Resources.NotFoundException. The fix is to refer to resources by name: R.color.link_blue, R.string.identity_contract_empty and R.color.highlight_green. I pick the names from what each resource is used for, which is the link span, the empty-contract message and the green highlight. I must confirm each one is declared in the resource XML with the value the old ID pointed at. If any is missing I need to add it. I also need to check that R is imported in this activity the same way it is in the fragments.

The span indices, the getColor call style and the toast logic all stay as they are. Only the resource references change. The same cleanup runs through LoginFragment and the apply fragments, so I keep the naming consistent there. The check that matters is a build. After it, the identity screen should show the same link color, highlight color and empty-contract message as before.